The tests simulate the hero's fire tap by pressing and releasing Canvas.FIRE with key code -5. That pair is copied in several places, both in the bell-ringing helper and in the boss fight test. I want one shared way to tap fire, so that a change to how firing is simulated only has to be made once.

Today ringBells sends battle.keyPressed(Canvas.FIRE, -5) and then battle.keyReleased(Canvas.FIRE, -5) once before waiting 150 frames. It sends the same pair again inside the retry loop for each FixedItem, trying up to 8 times while the item is still active. BossFightTest repeats the pair as well, and it imports Canvas only for that. The helpers in LevelObjectsTest, such as frames and stand, are already static and package-visible, and BossFightTest already calls LevelObjectsTest.frames. The natural home is therefore one more static helper next to them. I don't want a separate utility class for a single key press.

The timing stays exactly as it is: press and release happen in the same call with no frames between them, then the caller waits its own frames. The helper must keep doing that, or the bell and boss hits would change. Once BossFightTest uses the helper, its Canvas import has no other use and can go. No new test is needed. ringBells still asserts that every bell ends up inactive, and the boss check still compares hp before and after, so both keep proving that the tap still lands.